The fields on our Order model are named after things they do not hold. The seller's name lives in getBankName(), the crypto currency code in getSellerName(), the display order number in getCounterpartyName(), and the payment-method flags sit behind isCancellable(), isRated() and isArchived(). Every screen that reads an order, starting with the buy-side order detail screen, is therefore hard to read and easy to break. I want the accessors to say what they actually carry, and the order screens updated to match. What users see must not change at all.

Right now renderOrder() in OrderDetailBuyActivity is correct, but only by coincidence of naming. It shows getReference() as the seller's phone number. It builds the avatar and the seller label from getBankName(). It prints getPriority() as the positive-review count and getMinConfirmations() as credit. It suffixes amounts with getAccountNo() for the fiat currency and getSellerName() for the crypto unit. It decides which payment tabs exist from isCancellable(), isRated() and isArchived().

The TradeApi parser shows where these values come from. crypto_currency goes into sellerName, seller_name into bankName, disp_id into counterpartyName, is_buyer_taking into appealed, qty into fee, and buyer_fee into cryptoAmount. The rest, such as the mobile numbers, the currency and the credit figures, probably follow the same pattern. The cause of the confusion is the model, so that is where the fix belongs. I am renaming the Order fields to match the JSON they come from (sellerName, cryptoCurrency, dispId, buyerTaking, qty, buyerFee, alipayOn, wechatPayOn, bankcardOn and so on) and then rewriting each call site.

The code suggests two cheaper routes, and I don't want either. One is to leave the names alone and add comments, as the existing doc comments already half do; that keeps the trap in place. The other is to add well-named getters as aliases next to the old ones. That cannot work cleanly, because sellerName already exists and currently holds the crypto currency.

That collision is the real risk. After the rename, getSellerName() still compiles but returns something different: the seller's name instead of the currency code. Any call site I miss will not fail to build; it will quietly show the wrong text. So I have to handle every existing getSellerName() call by hand, not rely on compiler errors. In this file those calls are the buy quantity suffix, the fee suffix, and the last argument of the request near the end that passes order.getOrderNo() alongside it; all of those need getCryptoCurrency(). OrderDetailSellActivity has the same problem, and any other readers of Order still need a look.

The edge conditions have to stay exactly as they are. The avatar still takes substring(0, 2) of the seller name, so the method's contract becomes "getSellerName() has at least two characters"; I'll update the doc comment to say that. The phone text and its copy handler still depend on a non-null check, now on getSellerMobile(). The order-number split still applies only when the length is exactly 8. The copy-to-clipboard masking still needs at least four characters in getDispId(). The payment selection keeps its order: Alipay first, then WeChat, then bank. The onClick handlers for llAlipay, llWeChat and llBank must use the same flags as the visibility checks, otherwise a hidden tab and its click guard could disagree. showPending() switches from isAppealed() to isBuyerTaking() and keeps its two layouts.

For tests, I'd parse an order JSON in which every field has a distinct value and assert what each view shows: the seller label and the two-letter avatar, the phone text, the positive-count and credit labels, the currency suffixes on the amount, price, quantity and fee, the message, and the order number. I'd also check which payment tabs are visible for each combination of the three flags, and that the request near the end receives the crypto currency rather than the seller name.